The photo-analysis flow cannot get past the upload. Uploading a photo returns only its name on the server. The next steps need the photo's url and pixel size so they can show it and reshoot it. The flow also has no way to ask the server which faces are in the photo. Without that, choosing faces and generating a reshoot cannot work.

At present `uploadImage` reads the bytes from the content resolver and wraps only the name returned by `VeltenixServer.upload` in an `ImportResult`. The analysis flow then maps that result into `UploadedBadPhotoInfo`, which needs a url and a size. It also calls `fetchFaces` on this repository with the photo's path, and that method does not exist yet. So I'll fill in the url as `VeltenixServer.IMAGES_URL` plus the name, and the size from `VeltenixServer.photoSize`. The size can be null when the upload is not an image. `ImportResult` now takes those as optional fields, and the mapper fails with "not an image" on a null size, so the flow stops cleanly.

For faces, I'll call `VeltenixServer.analyzeFaces` and turn each result into an `app.face.FaceBox` with its rect and a parsed Uri. I'll return them in a small `FacesResult` wrapped in `Result` on the IO dispatcher, matching `uploadImage`. Keeping the server call inside the repository lets view models stay free of server detail. Tests should check that the url is the prefix plus the name, that a null size passes through, and that server errors become failed Results rather than throws.